Users who sign in with Apple are asked to accept the terms of service on every login, even after they have already agreed. Consent is remembered for the other login types, but an Apple agreement is never saved, so the check always finds none. Apple login should remember its own consent like the others do, so returning users are not asked again.

Today `checkAgreeLicense` reads a stored flag only for a fixed set of ids. The Javadoc names 2211, 2212 and 2213, and the visible branches include separate Facebook and Google keys. Any other id reads 0 and returns false. `completeAgreeLicense` likewise writes a flag only for its known ids, and for 2214 it returns false. Apple login uses type 2215, which the license screen receives as its type and passes straight to `completeAgreeLicense` when the user taps agree. Neither method has a branch for 2215. So nothing is stored, the check keeps returning false, and the terms come up again on every login.

The fix is to give 2215 its own branch in both methods, reading and writing its own key in the same `obratix_state_agree_license` preferences file. I won't reuse the Google or Facebook key, because each provider's consent is tracked separately, and sharing a key would count one login's agreement for another. I'm putting the key name in `LoginConstant` as `SP_APPLE_STATE_AGREE_LICENSE`, so that constant has to exist there. I still need to confirm its string doesn't collide with the existing keys. I'll also update the Javadoc to list 2215. A test should pin down three things: after `completeAgreeLicense(ctx, 2215)`, `checkAgreeLicense(ctx, 2215)` returns true; storing 2215 leaves the other ids unchanged; and 2214 still returns false.